Several list screens lock the screen orientation before starting a background job behind a busy or progress dialog. Each one builds the lock value itself with the same long inline expression. These screens are the POI list, import list, paths list and KML browser. The expression is copied into every place that shows or deletes selected items or exports to KML. The duplication is hard to read and easy to let drift. We want a single shared way to get the "hold the current orientation" value. Every screen should then use it, and the behaviour should stay exactly as it is today.

In MyPoiActivity, three places lock the orientation before starting a job: setShowSelected, the confirm-delete dialog's onClick, and saveToKMLFile. Each one reads getResources().getConfiguration().orientation. If that value is Configuration.ORIENTATION_LANDSCAPE, it requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Otherwise it requests portrait. The same line also appears in MyImportActivity, MyPathsActivity and BrowsKMLFilesActivity. That is a lot of copies of one non-trivial expression, and any fix to it would have to be made in every one of them.

The abstract Control class already holds shared static helpers such as the database adapter, and it takes an Activity in INIT. I'll add a static lockedOrientation(Activity) there that returns the same ternary. A base activity class might seem tidier, but these screens already extend ListActivity and implement their own interfaces. A static helper fits with less disruption. Inside the anonymous dialog listener, `this` is the listener and not the activity, so I pass MyPoiActivity.this there, and the same applies in the other activities. After the change, this file no longer needs the Configuration and ActivityInfo imports, so I drop both. The other activities still import ActivityInfo, probably for other uses, so there I only drop Configuration and leave ActivityInfo as it is.

The behaviour must stay identical. Any orientation value other than landscape, including square or undefined, still maps to portrait. Reverse orientations are still not distinguished. That is a known limitation I'm not changing here. A test should check that lockedOrientation returns SCREEN_ORIENTATION_LANDSCAPE for a landscape configuration and SCREEN_ORIENTATION_PORTRAIT for portrait and any other value. Each affected action should still request that orientation before its dialog appears.